The settle and adjust-amount screens no longer agree on the view-model field names. The adjust handler writes the service count and the day limits under names the shared view model does not hold, so the count and limits are not shared. I want one consistent set of names so every handler and the activity read and write the same state.

When an adjust-amount response arrives, `OrderAdjustAmountHandler` divides `sttPrice` by 100 and shows it with a "¥" prefix built through `StringHelper.newBuilderWithChar`. It then writes the service count into `mLocalVM.svcDay` and the limits into `maxSvcDay` and `minSvcDay`. The view model is meant to expose a single `amount` LiveData, not `svcDay` or `amountLiveData`, along with `maxAmount`, `minAmount`, `adjustDay`, `originAdjustDay`, `number` and `refund`. `SettleCalcCallback` and `SettleClickHandler` are moving to those same names, and `SettleClickHandler` compares the `amount` value against the tapped number. If this handler keeps the old names, its count never reaches that comparison.

I rename the handler's writes to `amount`, `maxAmount` and `minAmount`. Because `amount` is a non-null `MutableLiveData`, the safe call before `setValue` goes away, and a null `svcday` simply sets null. I also replace the helper with a plain `StringBuilder().append('¥')`, so the price text no longer depends on it. I have not checked whether anything else still uses the helper. A test should pin that `amount` holds `svcday` as a float, that the limits are copied, and that the price text is "¥" followed by the formatted price over 100. The null-`sttPrice` output is also worth pinning.